On the keyboard look settings page, the preview card under the key-press animation section does not reliably show the keyboard in the theme the user has picked. After a setting is changed, the preview should be drawn again in the current theme, so users can judge colours and shapes before leaving the page. In the key editing section, tapping a key in the two-row panel should open that key for editing, the same way a tap does elsewhere. The code here also has to stay in step with the renamed helper that lists the keys for a mode.

The settings lambda builds a list of settings cards. The second card after the "key press animation" header hands a KeyboardPreviewContent (kind 1) to ComposableLambdas.lambda with key -810323341. That content probably does not read the settings state while it composes, so a write to the store does not cause a redraw, and the preview can keep showing a stale theme. I want a content class used only for this card. It calls settings.observe() so Compose tracks the read, then resolves the theme with Themes.resolve(context, store.getTheme()) and passes it to KeyboardThemes.KeyboardPreview. I keep the same group key and the same constructor arguments (store, settings, context2, kind 1). That makes the call site a one-name swap, and the other cards are left alone.

For the two-row panel, the tap handler is a ForwardingLambda(onKeyClick, 20) that is stored with updateRememberedValue. The forwarder implements v01 and sends each value on to the ValueHolder3 target. The call site still casts both numberProvider and onTwoRowsClick to ValueHolder3. That cast does not match the forwarder's type, and it probably does not match TwoRowsPanel's parameter types either. Both arguments should be cast to v01. I should check what the remembered numberProvider really is before I trust that cast, because a wrong cast only fails when the panel is composed.

The key lists for the current mode come from getKeysForMode in KeyboardComposablesKt. That helper is being renamed to keysFor, so both calls change: one with the edited design (config), one with KeyDesign.basePreset for comparison. The arguments and their order stay the same. Any other callers of the old name in the project still need a search.

For edge cases, the remembered tap handler is rebuilt only when valueHolder3 or config changes. So a test should check that after switching designs, a tap still reaches the current onKeyClick, and that composing the two-row panel branch does not throw. For the preview, a test should write a new theme to the store and assert that the preview recomposes in the new theme, not the one it started with. A last test should confirm that keysFor returns the same lists the old helper did for each mode, against both the edited design and the base preset.